The work plan list adapters decide button labels, enabled state and text colour by comparing each detail's work status against bare string literals: "0" for not started, "5" for in progress, and "10" for complete. These codes are scattered across two adapters with nothing tying them to the definitions the server-side handler uses, so a change in one place silently breaks the other and the meaning of each number is unclear to readers. The adapters should refer to the shared, named work status values so their behaviour stays consistent with the rest of the work plan code.

Right now WorkPlanListAdapter.getView picks the button text and enabled state by matching getWorkStatus() against "0" and "5" in three date branches. A past date disables the button for those two statuses. Today's date keeps it enabled. A future date disables it. WorkPlanAdapter colours a detail's text calendar blue when its status equals "10". None of this logic is wrong. The trouble is that the numbers are magic values repeated in six comparisons in one file and two in the other. Nothing in the adapters says what they mean, and the only hint is a comment.

WPlanHandler in com.talnodex.server is the natural home for these codes, so I'll import it in both adapters. I'll replace "0" with WORK_STATUS_START, "5" with WORK_STATUS_ING and "10" with WORK_STATUS_COMPLETE. I also considered a private constant in each adapter. That would only move the duplication around and still leave the adapters able to drift from the handler. I'll keep each comparison in the same form it already has. The list adapter calls equals on getWorkStatus(), so a null status still throws just as it does now. WorkPlanAdapter calls equals on the constant, so a null status still just fails to match. I'm not changing date handling, labels or enabled logic.

Before relying on the constants, I need to confirm that WPlanHandler's values are exactly "0", "5" and "10" as strings. If they are ints, or differ at all, the comparisons quietly stop matching and every button falls to the default label. I should also search for other places comparing work status against literals. A test should feed details with each status through a past, today and future plan date, and check the label and enabled state. It should also check that only complete details get the blue colour.